On a device set to a locale such as German or French, the goods detail screen fills the price field with a comma as the decimal mark, for example "128,00". The price should always read like "128.00", whatever the device language, because the subtotal and price handling work from this text.

In TakeGoodCareGoodsDetailPortActivity, the starting price comes from `new DecimalFormat("0.00")`. That formatter takes its symbols from the default locale. So in many European locales the separator is a comma. The same string goes into `edtPrice` and, with "元", into `tvSubTotalPrice`. The price watcher fires on that text. It probably parses the value with a dot-based parser, so a comma would either break the subtotal or be rejected. The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter. That fixes the decimal mark and ASCII digits, and keeps the "0.00" pattern. I prefer this over a String.format call or string replacement because it keeps the existing formatter.

The pattern has no grouping, so only the separator and the digits matter. The sibling detail activities and the ShoppingCartActivity dialogs build the same formatter and need the same treatment. ShoppingCartActivity still has a locale-default `decimalFormat` for its subtotal that needs a look. A test should set the default locale to Locale.GERMANY, format 128 and a fractional price, and expect "128.00" with a dot.